SessionConfiguration.equals compares its two sample-rate fields through a helper called Mc1.b, whose name is unclear. That makes the equality logic hard to read and ties it to an opaque class. The comparison should use the standard, recognizable Kotlin null-safe equality helper instead, while behaving the same.

Right now equals checks that obj is a SessionConfiguration, casts it to other, and then compares sessionSampleRate and sessionReplaySampleRate pairwise through Mc1.b. From how it is used, Mc1.b is probably a null-safe Object equality helper, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I want the call to point at Intrinsics so readers see the well-known helper. I'm keeping the call shape, Intrinsics.b, rather than rewriting the check as java.util.Objects.equals, so this file stays consistent with the many other files getting the same Intrinsics import.

Before I switch, I need to confirm that Intrinsics resolves and that a method b with the (Object, Object) contract exists on it in this build. Otherwise the file won't compile. The import has to be added at the top. Both fields are Number and may be null, so a test should cover equal values, one null, both null and differing values, and check that equals still gives the same results as before.